Editing a saved address is broken. When the form opens for an existing record, it fills in the detail, name and phone fields, but pressing save still fails with "请先去地图选择店铺所在位置". The user has to pick the same spot on the map again before the edit can be saved. Saving an edit should work as soon as the record is loaded, and a new map pick should still replace the location. The personal-address title also depends on the source type instead of whether the form is editing. Finally, the fragment has to build against the base fragment's renamed lifecycle hooks and the new component class.

When an existing record is loaded, `initViews` copies `detailAddress`, `name` and `phone` from `bean` into the text fields. It leaves `lat`, `lng` and `address` at their empty defaults. Only a map pick fills them, through the result callback, and only when the returned "Name" is non-empty. `submitAddress` refuses to go on while any of the three is empty. A comment there records the current behaviour: loading a record does not fill them, so an edit needs a fresh pick. That is the bug. The fix is to copy `bean.lat`, `bean.lng` and `bean.address` next to the text fields, so the guard passes for a loaded record. Once that is done the comment is wrong, and it should go. I still need to check that those bean properties are non-null strings. If they are nullable, assigning them to the `String` fields will not compile, and an empty value will correctly still trigger the prompt.

A later map pick should still win. The result handler overwrites the same fields, probably including `province` and the rest. Because the load happens during init, before any result can arrive, the order works out. If the pick comes back with an empty "Name", the handler returns early without calling super, so the loaded values stay. That is what I want.

The title code sets a shop title based on `isEdit`. The line after it overwrites that with a personal title. Today that second line branches on `sourceType == 1`, so a personal record opened for editing from another source reads "新增个人地址". I will make it branch on `isEdit` so the wording matches the mode. The comment about the later line being the one that stays is still true. Reconciling the shop title is a separate question that I am not deciding here.

The rest of the change follows the base fragment and the sibling fragments. They are moving from opaque hook names such as `c0`, `V0`, `M0` and `G0` to `initData`, `initView`, `setupFragmentComponent`, `setData` and `showMessage`. Here that means renaming `setupComponent` and `onCreateView2` to the new names, and renaming `onActivityResult` to `onFragmentResult`, including the super call inside it. `initViews` stops being a base hook. It becomes private and `initData` calls it directly instead of `super.initData`, which keeps the same ordering as long as the old base implementation did nothing more than call it. I should check that. The generated component import moves to `AddAddressComponentImpl` in the `di.component` package. I alias it to the old name so the builder chain stays as it is, and I need to confirm that builder still offers `appComponent` and the module setter used here.

A test should open the form with an existing bean that has coordinates and save without touching the map. The request should go out with the bean's `lat`, `lng` and `address`. A second case picks a new location after loading and expects the picked values to be sent. A third returns a result with an empty "Name" and expects the loaded values to stay. The title check should cover both values of `isEdit` and confirm the personal title follows that flag.